The native checkout sources refer to generated resource classes through names such as R$string, R$id, R$layout and R$bool, imported as if they were top-level classes. Those names are not how Android resource classes are referenced in Java source, so the checkout module does not compile cleanly and is awkward to read. The code should use the normal nested R form, such as R.string, R.id, R.layout and R.bool, for both the checkout module's resources and the shared bootscommon resources.

In the order summary click listener, the default branch builds the leave-checkout dialog. It reads str_leave_checkout, str_leave_checkout_desc, str_leave and button_cancel through an imported R$string from the nativecheckout package. It reads omnitureLeaveCheckOut through a fully qualified bootscommon R$string. The dollar sign is the compiled binary name of the nested string class, and Java source cannot name it that way. So I replace the import with the module's R class and write R.string.* at each call site. For the bootscommon page id I keep the fully qualified path, com.calberel.mobile.android.bootscommon.R.string.omnitureLeaveCheckOut. Importing a second class named R would clash with the nativecheckout R. Resource names and behaviour stay the same: the same strings feed the dialog, and the page is still tracked before the user chooses.

The same cleanup applies across the module: BinInfoCallback, OrderConfirmationClickListener, ClickAndCollectDateSelectionActivity (id, layout and string) and CheckoutLandingClickListener (bool and string). In CheckoutLandingClickListener, the bootscommon R$string import goes away in favour of qualified references, so it does not collide with the module's R. I still need to check other files for leftover R$ references. The main test is that the module compiles. Beyond that, a quick check that the leave-checkout dialog shows the expected texts and that page tracking still fires is enough.